DiscoverMainProjectAction can end up registered several times on the same native project, active make configuration and configurations object. Each extra registration delivers duplicate item and property-change events, repeating work and leaking listeners. Each listener should be attached at most once per object.

Once the project descriptor is loaded (pdp is non-null and gotDescriptor() is true), the code attaches DiscoverMainProjectAction.this as a project items listener on nativeProject. It also attaches it as a property change listener on the active MakeConfiguration and on the Configurations from mcd.getConfs(). This block probably runs more than once for the same project, for example whenever the main project or active configuration is re-examined. Each run adds another registration on the same objects, so events fire multiple times and the listener lists keep growing.

The simplest fix that keeps the current structure is to remove the listener immediately before each add. Removing a listener that isn't registered should be a no-op, which still needs a check for each of the three listener APIs, so the first attach works unchanged. Tracking "already attached" state in fields would be more error-prone when the project or active configuration changes. A test should run this path twice and assert that each event is delivered only once.